Tapping or long-pressing a wish item sometimes reports the wrong position to the click callback. This happens after the list has changed, for example when items are inserted or removed without a full rebind. The callbacks should always receive the item's current position in the adapter, so clicks act on the intended entry.

Today addListener takes a position argument. The single-click and long-click lambdas capture it and pass it to onItemClick and onItemLongClick. The lambdas run later, when the user touches the item. By then the adapter may have moved the item through notifyItemInserted, notifyItemRemoved or a diff-based update, and it probably does not call addListener again for every shifted holder. The captured number is then stale. The model is read at click time, but the position is not, so the two can disagree. The fix is to read bindingAdapterPosition inside each lambda, which gives the holder's position in its own adapter at the moment of the click. It can be NO_POSITION during removal, so callers may need to check for that.

The same pattern exists in WishListNormalHolder, WishHorizontalChoosableViewHolder and WishListAddHolder, so I change them together. The position parameter stays in the signature to avoid touching the interface. A test should remove an item above this holder, tap the holder, and assert that the callback receives the updated index.